In the contents list, each row holds a horizontal list of messages. These rows currently show the wrong messages, or snap badly, once rows are recycled or several rows are on screen together. Each row should show its own messages and snap to the start on its own.

The bind path for this view type calls updateMessages on a shared `messageAdapter` field rather than on the adapter belonging to the row being bound. It also attaches a single `snapHelper`, created in onCreateViewHolder, to whichever inner RecyclerView is bound last. That field probably points at the adapter of the most recently created holder, so a recycled row can show another row's messages. A snap helper can only drive one RecyclerView at a time, so each attach probably takes it away from the row it was serving before.

The fix is to read the adapter straight from `rowHolder.contentList.getAdapter()`. For snapping, each inner list gets its own GravitySnapHelper(Gravity.START), created only when getOnFlingListener() is null. Attaching again to a list that already has a fling listener would fail, so this guard lets rebinds skip the step. I also need to check whether the shared `messageAdapter` and `snapHelper` fields have other uses before removing them. A test should bind two rows with different messages, recycle one, and confirm each row shows its own messages and keeps snapping.